The message handler that drives video editing is hard to follow because its variable names are generic placeholders like paramMessage, localMPositionRange2, localStringBuilder, str2, i, j and k. Reading the trim logic in particular means decoding what each letter means before you can check the arithmetic. I want the handler's parameters and locals renamed to say what they hold, and the explanatory comments updated to match, with no change in behavior. That makes the trim, font, color and restart paths easier to review and safer to modify later.

The handler switches on the message's what code. Case 1 checks the file, logs frame rate and durations, adds the source to the storyboard session and then sets up playback. Cases 5 through 8 are edit requests. Each one queues itself with Message.obtain when activity.exporting is set, and otherwise marks exporting and updates the play buttons. Case 5 converts arg1 and arg2 percentages of activity.tempValue into an MPositionRange. When the two percentages are equal it makes a 1000-long range, shifted back so it ends at tempValue if there isn't room past the point. Every path falls through to super.handleMessage unless it returns early.

The logic is fine. What hurts is naming. The parameters are paramVideoEditActivity and paramMessage. The locals read localObject, localStringBuilder, str2, localMPositionRange2, localMStoryboardSession2 and localMessage. The trim math runs on i, j and k. The existing comment even has to spell out "i=10, j=50" to make the example readable. Someone checking whether the equal-percentage branch is correct has to keep remembering that i is the start percent and k is a position.

I am only renaming, not restructuring. I could also replace the Object-typed log tag with a String and drop the cast, or pull the repeated queue-and-return block in cases 5–8 into a helper. Both would move this beyond a rename and make behavior harder to confirm by eye. One difference matters here: case 5 checks messageQueue for null before adding, but cases 6–8 do not. A helper would have to choose one behavior, and I don't want to change that as a side effect. So the new names are activity, message, tag, info, filePath, range, session, doneMessage, startPercent, endPercent and startPos.

I need to watch for collisions. The constructor parameter becomes activity, which shadows the field. The assignment therefore has to stay this.activity = activity, which it already uses. Inside handleMessage, some lines reference activity without this (for example isFileEditable(activity.videoFilePath) and the playPosition log). Those still resolve to the field because the method's parameter is message, not activity. The new local names must not clash with names declared elsewhere in the switch. Java switch cases share one scope, so a later case that already declares session, range or filePath would fail to compile. I'll need to check the cases I'm not touching, roughly 2 through 4 and 9 onward, for such declarations. Every reference to the old names has to be updated consistently, including the final super.handleMessage call.

The comments carry worked numbers that must stay true under the new names. With tempValue 20000, startPercent 10 and endPercent 50 give mPos 2000 and mLen 8000. When both percentages are 98, startPos is 19600, and 20600 is not below 20000, so mPos is 19000. I'll rewrite those comments using the new names without changing the numbers. Nothing outside this class refers to these locals, and the handler's constructor signature keeps its type, so callers are unaffected.

There's no behavior to test newly. An existing or new test for case 5 would be the useful guard. It should send what=5 with equal percentages near the end, and with a normal span, then assert the range passed to setClipRange and that a what=9 follows. It should also check that a request sent while exporting is queued rather than applied. Those assertions should pass identically before and after the rename.